The category items call the view-holder helpers through one-letter names like `a` and `b`. This makes `convert` hard to read. A call can also easily go to the wrong overload, such as finding a view when text was meant to be set. The binding code should use descriptive adapter method names. Behaviour should not change.

In `convert`, `TallyCategorySelected` currently sets the handler icon with `baseViewHolder.b(...)`. For custom category types it fetches the name `TextView` with the single-argument `a(id)`, then sets Html-formatted text with a grey "（自定义）" suffix. For other types it sets plain text through the two-argument `a(id, text)`. The same letter means both "find" and "set text", and only the argument count tells them apart. I want to rename the calls to `setImage`, `find` and `setText` so each call says what it does.

The behaviour has to stay exactly the same. The icon still goes through `getIconResId`, and the custom-category branch and its Html markup stay untouched. The delete-listener code below needs no change. The same renaming has to happen wherever these adapter helpers are used, which covers `TallyCategoryUnselect` and `MessageCenterActivity`, including its listener interfaces and `setData`/`getData` calls. Other callers probably need the same treatment, and I should check the rest of the project for them. A test should check that the icon and name still bind, and that custom categories still show the suffix.